Layer types are written as bare integers all over the note module: 1 is image, 2 is text, 3 is paper, 4 is pen and 5 is shape. Readers have to rely on comments to decode them, and a typo would silently pick the wrong branch. Every layer-type check and construction should use named values instead, with stored data and behaviour left exactly as it is.

In PvsTimeLine.deletePathByIndex I compare layerInfo.layerType with 5 twice. The first check chooses whether the original layer's paths come from shapeLayerInfo or pathLayerInfo. The second makes the same choice for the copied layer. The same literals sit in the isXxxLayer extensions, the createXxxLayer factories, the empty-layer filter in NoteDbViewModel, the locking logic in NoteEditFragment, and the LayerInfo(3) constructions used for new pages and PDF import. I want these comparisons to read as LayerType.SHAPE and similar names, taken from the existing layer.type package next to PenType. The names must map to the same integers (IMAGE 1, TEXT 2, PAPER 3, PEN 4, SHAPE 5), because layerType is persisted and compared as an Int. That rules out an enum and points to plain constants, which also keep the when branches and the LayerInfo constructor compiling unchanged.

The edit is a pure rename: deleting paths by index should still resolve to the same list for shape and pen layers. A test should check that each named constant equals its old integer, and that deletePathByIndex still removes paths from a shape layer's shapeLayerInfo.